The test harness fills text fields and taps list rows by calling widget methods directly. It skips what a real user's input goes through, so tests can pass where a person would hit trouble. Typing in fields such as the login and camera forms should go through real user input.

In ProgramStart, the demo login fills et_login_mobile and et_login_password by calling setText on the TextViews and then clicks btn_login. That sets the text with no focus, no key input and nothing of what a finger and keyboard do. The tests do the same in other ways: performItemClick with a view built by getView(i, null, list), or with null. These may not match what the list really shows. Since the tests use the shared AppFlow helpers for typing, tapping and touching, the demo login should go through AppFlow.type as well, so one path for input holds everywhere.

I keep the same values, "2025550100" and "demo123", and the login click stays as it is. Anything that now takes a real-typing path could throw or be refused where setText was not. One example is a field that is not shown, which MainScreenTest handles by unticking the default-password box first. A test should confirm that the demo still signs in with these credentials.